The import screen's view fields carry @BindView with no view ID, so ButterKnife cannot tell which layout view each field means. Binding fails and the fragment's start/end date pickers, fetch, import and select-all buttons, event list and progress bar cannot be wired. Every field needs binding to its own view so the import screen works again.

In ImportFragment, each bound field (startDateLayout, endDateLayout, startDateText, endDateText, noEventsText, fetchButton, importButton, selectAllButton, recyclerView, progressBar) is annotated with a bare @BindView. ButterKnife takes the view ID from that annotation, so without it nothing maps to a layout view. I'll give each field its own R.id: the diary_import_* IDs for the date layouts and texts, no-events text, import and select-all buttons, recycler view and progress bar, and button_import_fetch_button for the fetch button. I'm keeping ButterKnife rather than switching to findViewById calls, since the fragment already holds an Unbinder and AddFragment gets the same treatment. There, fields declared together under one annotation (categoryLayout/moodLayout, the six TextViews, startsLayout/endsLayout) have to be split, because one @BindView with one ID binds one field.

Each ID must exist in the inflated layout with a matching view type, or binding breaks on start. I still need to check the layout XML for those names. A test should open the import screen and confirm every field is non-null after onCreateView, and that each one points at the right view, for example the fetch button at the fetch control and not the import one.